The adapter for one ActionPointHistoriesQuery.CustomizeArea (its __typename plus the fields of CustomizeAreaFragmentAdapter) is written against an adapter, reader and writer API whose names are unclear: `X2.a_2`, `b3.f_2`, `y0`, `k`, `O0` and similar. It should be written against Apollo's public adapter API, like the sibling customize-area adapters. That makes it readable and keeps it working with the rest of the generated query code. Parsing and serialization must not change: the same fields in the same order, and the same failure when `__typename` is missing.

Today `SiteTypeAdapter` implements `X2.a_2` through two methods, `a` and `b`. Reading works like this. A loop calls `reader.y0(RESPONSE_NAMES)` and, on index 0, reads `__typename` through `X2.b_2.a.a`. Any other index breaks the loop. Then `reader.k()` rewinds to the start of the object so that `CustomizeAreaFragmentAdapter.a` can read the same object again. A missing `__typename` is sent to `X2.f_2.a` with the name "__typename". Writing emits the "__typename" key through `writer.O0`, writes the string through `X2.b_2.a.b`, and then lets the fragment adapter write its own fields beside it.

The behaviour is right. Only the API it is written against has to change, and the mapping is one to one:
- `Adapter` with `fromJson`/`toJson` in place of `X2.a_2` with `a`/`b`.
- `JsonReader` and `JsonWriter` in place of `b3.f_2` and `b3.g_2`.
- `CustomScalarAdapters` in place of `X2.k_2`.
- `selectName`, `rewind` and `name` in place of `y0`, `k` and `O0`.
- `StringAdapter` for the string reads and writes.
- `missingField` for the required-field error.

I could add some kind of bridge that keeps the old interface alive, but I don't want to. `DisplaySiteCustomizeAdapter` wraps this adapter as `SiteTypeAdapter.obj(true).list()`, so it has to be a real `Adapter`. The sibling adapters, `TypenamedCustomizeAreaAdapter` and `TypenameAndAreaListAdapter`, are moving to the same API. A bridge would only leave this file as the odd one out.

Order is the main risk. The rewind has to come after the `__typename` loop and before the fragment read. Otherwise the fragment adapter starts partway through the object and misses fields. I'll keep the comment that says so, with the new method name in it. The `__typename ?: missingField(reader, "__typename")` fallback stays, so a response without `__typename` still fails and names that field. On the write side, the fragment still writes without its own key, after `__typename`.

This depends on `CustomizeAreaFragmentAdapter` exposing `fromJson`/`toJson` on the same API. That probably changes alongside, but it still needs a look. The rest of the `X2`/`b3` callers in the adapters package need the same treatment.

A test should:
- Read a CustomizeArea object that has `__typename` and fragment fields, and check that both `__typename` and `customizeAreaFragment` are filled in. That proves the rewind happens.
- Check that leaving out `__typename` fails through `missingField` with "__typename".
- Round-trip a value through `toJson` and `fromJson`, and check that `__typename` comes first with the fragment fields flattened beside it.
- Parse a list through `DisplaySiteCustomizeAdapter` to cover the `obj(true).list()` wrapping.